MapRulesTest can fail depending on which tests ran before it. Once an earlier test has left ButterKnife's click listeners disabled, every @OnClick in this test does nothing. Each test method should start with clicks that work. It should also call the simpler Member.report helper the map tests now share.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a message to turn it back on. Robolectric drops the main looper queue between tests. If a test ends before that message runs, the flag stays false, and the next test's performClick calls are silently ignored. Only MapRulesTest's @BeforeClass `servers()` step runs before its tests, so nothing resets the flag. MapJobTest is getting a static `enableClicks()` that sets the field by reflection. I'll call it from a @Before method here too, so the fix lives in one place. Doing it per test instead of once per class matters, because a test inside this class can leave the flag off for the next one.

Member.report is shrinking to (lat, ang), with the longitude and address fixed. So searchAndTraceRefusals has to move to the two-argument call, keeping "39.91" and "90.0". A good check is that running this class right after MapJobTest, with its tests in any order, still gets every click through.